The widget code does not compile. Several classes import and call a settings helper under a name with a `$` in it, `SettingsUtils$Global`, and no such source class exists in the utils package. The SOS widget provider, the update helper, the update handler and the utility class all read `sos_emergency_switch` or `sys.sos_dial_running` through it. Reading these global settings needs a proper helper so the project builds, with unchanged behaviour: a missing setting reads as 0.

Right now SosAppWidget reads `sos_emergency_switch` twice through `SettingsUtils$Global.getInt`. The first read is inside the per-widget loop, where a nonzero value picks the first layout. The second read comes after the loop and feeds the "status" value in the event map. The same call appears in AppWidgetUpdateHelper.getTargetLayout, in UpdateHandler, and in SosAppWidgetUtils for `sys.sos_dial_running`. The `$` form is how a nested class is named in bytecode, not how Java source refers to one. So the import and the calls do not resolve.

I'll add a real `SettingsUtils` in the utils package with a nested static `Global` class. Its `getInt(ContentResolver, String, int)` simply delegates to `Settings.Global.getInt` with the default. Every caller then imports `SettingsUtils` and calls `SettingsUtils.Global.getInt`. I prefer this to calling `Settings.Global` directly at each site because the call shape stays the same everywhere and only the name changes. The default of 0 must be kept so that a missing setting still picks the 0-layout and reports status "0". A test should check that a missing key returns the given default and that a nonzero stored value returns that value. Other files that use the old name probably need the same fix.